Several request paths in the DB API layer misbehave. The check-card, add-card and get-operation-info requests write full card numbers, expiry dates and the SMS code into the log, and that data should not be kept there. When a request hits a NullPointerException, the caller gets no failure result code. The update-main-card response handler crashes when the server sends anything other than a JSON object. Two connection-error paths report "-1" even when the connection error was -3, so the UI cannot tell that case apart. Logs should omit card data, and every failure should reach the caller with the correct code.

Right now, check_card builds a JsonObject with card_number and exp_date and passes jsonObjectsRequest.toString() straight to logger.writeLogByKey. add_card does the same with a request that holds exp_date, card_number and sms_code. The get-operation-info request logs card_number and from_card_number. The request payload has to keep those fields because PipeLineConnection sends it. The log line, though, is only for diagnostics and does not need the values.

For the logs I want to leave the outgoing payload untouched and change only what gets logged. Gson's JsonObject has deepCopy(), so in each of the three places I can copy the request, remove the sensitive keys from the copy, and log that. The connection still gets the original jsonObjectsRequest.toString() or jsonRequest.toString(). The other option, building a separate string by hand, would drift out of sync whenever someone adds a field. Removing specific keys keeps every other field visible in the log, which is the useful part when debugging. A key that was never added is harmless to remove, so I don't need to check first.

In the catch block for NullPointerException, the code only logs e.message, so the caller probably sees whatever result code was set before, or none. I'll set "-1" there so the handler treats it as a failure.

In update_sv_gate_main_card(79), the code calls object2.asJsonObject before it checks object2.isJsonObject. If the response parses to a primitive, array or JsonNull, asJsonObject throws. That makes the check useless. Moving the jsonObject1 assignment inside the if block fixes it. The result and msg reads stay exactly as they are. If the response isn't an object, the result code is left unset, which matches the intent of the check.

In two connection-error branches there is an if/else-if chain, and its -3 case sets the result code to getErrorCodeId().toString(). Right after the chain, an unconditional setResultCode("-1") overwrites that, so -3 never reaches the handler. I'll guard the trailing call with getErrorCodeId() != -3. Every other error code still ends up as "-1", the same as now, and only -3 keeps its own code. I'd rather not restructure the chain, because the other branches may set codes that are meant to be replaced by "-1". Changing that is out of scope. Whether callers of these two methods actually act on "-3" is worth checking, but keeping the accurate code is correct either way.

Tests should cover several things. With a logger double, the logged check_card, add_card and operation-info requests must not contain the card number, expiry, SMS code or from-card values, and the payload handed to the connection must still contain them. A non-object response to update_sv_gate_main_card must not throw. A connection failure with error code -3 in the two affected methods must deliver "-3", and any other failing code must still deliver "-1". An NPE inside the guarded block must produce "-1".